The customer list adapter relies on a set of in-house helper packages for null checks, child-view lookup, context colours and drawables, collection sizing, and its click callback type. These duplicate what the Kotlin standard library and AndroidX already provide, and other adapters and binding inflaters lean on the same duplicates. I want the customer adapter to use the standard Kotlin and AndroidX APIs directly. Rendering must not change: names, usernames, avatars and status tags should look exactly as they do now. The click callback should be an ordinary Kotlin function type, so Kotlin callers can pass a lambda directly.

Today CustomerAdapter imports RuntimeChecks for parameter and value null checks, ChildViews.findById to look up children while building CustomerItemBinding, Iterables.sizeOrDefault to presize the list of CustomerStatus values, ContextColors for the tag background drawable and tint list, and a Callback<CustomerActions, VoidResult> as the type of onCustomerClick. Each one has a well-known counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById, CollectionsKt.collectionSizeOrDefault, ContextCompat.getDrawable and getColorStateList, and Function1 returning Unit. Keeping parallel copies means every adapter talks a private dialect that readers must learn and that can drift from the real APIs.

I'm making a one-for-one substitution rather than restructuring the adapter. The binding construction keeps its shape: set the id into i, look up the view, null-check it, and only then build CustomerItemBinding. ViewBindings.findChildViewById returns null when the view is absent, and I'm assuming ChildViews.findById does the same, so the existing missing-view path should behave as before. The null checks keep the same labels ("parent", "data", "tvName", "root.resources" and so on), so any failure messages keep naming the same things. In bind, the tag list is still presized from the tags iterable with 10 as the fallback, and each tag still maps through CustomerStatus.Companion.fromValue.

One small cleanup comes with the colour change. There is a local that reads ContextColors.lock and is never used. Once the drawable and tint go through ContextCompat, that read has no purpose, so it goes. The tag views still get bg_round_16 as their background and the status colour as their tint list, resolved from the root view's context.

The constructor parameter is the part that reaches outside this file. Its type becomes Function1<? super CustomerActions, Unit> and the field becomes Function1<CustomerActions, Unit>, with the same unchecked cast as now. Every place that builds a CustomerAdapter needs a look. A Kotlin lambda already compiles to Function1, so those callers are probably fine. Anything that explicitly implemented Callback or returned VoidResult has to change. The same migration is under way in DebtAdapter, DepositAdapter and ProfileBindingInflater. That last one moves onto FunctionReferenceImpl and Function3 and gains an extra constructor argument. I want all of them consistent, so that the in-house packages can eventually be dropped once nothing imports them. Whether anything else still does needs checking.

Edge cases stay as they are. Customer.getTags() may be null, and both the "expired" check and the status loop already guard for that. collectionSizeOrDefault falls back to 10 for a plain Iterable, which matches the fallback now passed to sizeOrDefault. I'm not adding new null checks here, only renaming them.

For tests, I'd bind a Customer with a name, a username and a few tags, including "expired". I'd assert that the text fields are set, that one tag view per status is added to the tags container and to the Flow, and that each has the expected background and tint. I'd also check that passing null as the parent to onCreateViewHolder throws. Finally, inflating a layout that lacks one of the required ids should still fail through the existing missing-view path rather than producing a half-built binding.